The comment list row no longer lines up with the comment user data it is given. It still reads the avatar, VIP flag, highlighted flag, and experience and pay badge fields under their old names, and it calls the old time formatter. The row should bind from the current user fields: the avatar, super-VIP, official, experience level name and colour, and pay level name, colour and level. Post times should read as relative times. The visible behaviour should stay the same: the colour precedence, the badge fallbacks and the grey pay badge for users without a pay level.

Today `bind` in `CommentViewHolder` reads the old user field names: `avatarUrl`, `vip`, `highlighted`, `badgeText`/`badgeColor`, and `payText`/`payColor`/`payPrice`. It formats the time through `TimeUtil.format`. The same kind of renaming is going through sibling views, such as the goods item view and the coupon view, which are moving to the current field and helper names. This holder needs the same treatment, or it will no longer bind against the data it receives. The fields this row should use are `avatar`, `svip`, `official`, `expLevelName`/`expLevelColor` and `payLevelName`/`payLevelColor`/`payLevel`. I still need to check these against the user class before building.

I'm doing a straight mapping and leaving the logic alone. `official` takes the place of the red "highlighted" state, and it still wins over `svip`, which gives the orange VIP colour. Everyone else stays green. This order has to hold in two places: the author name and the reply-to name on `comment.replyUser`. The content text still turns red only for `official` users. The VIP badge visibility now follows `svip`. I considered reshaping the colour selection into a shared helper, because the name and reply-to branches repeat the same logic. That would widen the change beyond a rename, though, so I'm leaving the structure as it is.

The pay badge needs the most care. The grey branch used to trigger on `payPrice <= 0`. It now checks `payLevel <= 0`, with the same comparison. So a user with no pay level, or a negative one, gets the grey text and the `0xFFD1E0EE` background no matter what `payLevelColor` says. The experience badge keeps its default blue `0xFF56B8FF` when `expLevelColor` is empty or the literal "null". Empty `expLevelName` or `payLevelName` still keeps the matching button from being shown. An empty `avatar` still falls back to the "float_icon" drawable. The `createTime * 1000` conversion stays the same. Only the formatter changes to `TimeUtil.formatRelativeTime`, so the displayed string will probably change from an absolute time to a relative one. I should confirm that helper exists and takes milliseconds. The inline comments still describe payPrice, payColor and "highlighted". They are about behaviour rather than names, so I'm leaving them as they are.

Outside this holder, whatever constructs these `Comment` users must fill in the new fields, or every row will look like a plain user. That code probably moves with the same rename, but it needs a look. Anything else that reads the old names will fail to compile, and that makes leftovers easy to find.

A test should bind rows and check the following. An `official` user gets red name and content even when `svip` is also set. An `svip`-only user gets an orange name and a visible VIP badge. A plain user gets green and a hidden badge. A reply-to user with each flag gets the same precedence. An empty avatar loads the fallback drawable. An `expLevelColor` of "null" keeps blue. A `payLevel` of 0 gives grey even when a `payLevelColor` is supplied. An empty level name hides the matching button.